Network calls in the app are built on a mix of unclear call types imported from differently named packages, and the service methods have names that do not match one another. I want the image translation model moved onto the shared call type and the shared service method names, the same as the other models, so the networking layer reads consistently.

Right now ImgTranslateModel.requestImgTranslate returns a cy_2<BaseBean> from oz and calls postFunctionType(3) on the service from ModelHolder.INSTANCE. Its javadoc says the text edit model sends type 1 on the same call. The other models are moving to network.Call, and the shared service method now seems to be consumeTimes. TextEditTranslateModel makes the same switch at the same time for type 1. If this model stays on cy_2 and postFunctionType, it probably will not compile against the updated service, and it would still be the one model using the old names.

I keep the body small: same return shape, network.Call<BaseBean> as the type, and consumeTimes(3) with the same argument, so the function code stays 3. Callers of requestImgTranslate, most likely a presenter, still need a check to confirm that they handle a network.Call. A test should verify that the service receives 3 from this model and 1 from the text edit model.